The me tab's view model depends on the recycler adapter's provider classes (nb.HeaderProvider and nb.EmptyProvider) only to read their view-type numbers when it builds recommendation rows. The view model should not reference those view-layer classes. The tab must behave exactly as before: goods cards two to a row, and one full-width empty row when the first page comes back with nothing.

Right now `loadRecommendations` builds a `UserMainItem` with `HeaderProvider.VIEW_TYPE` and span 6 for each entry in `informationBOList`. When `refresh` is set and no rows were built, it adds one `UserMainItem` with `EmptyProvider.VIEW_TYPE` and span 12. Those two constants are the only reason the `nb` imports exist. I'll drop the imports and write the type numbers directly into the view model: 2 for the goods row and 0 for the empty row. The KDoc will name which provider each number belongs to, so a reader can still find the link without the compile-time dependency. I'm not adding a shared constants holder, because that is a new type and the task asks for a small decoupling.

The risk is that the literals have to match what the providers actually register, because nothing checks this at compile time anymore. Before I commit, I need to confirm that `HeaderProvider.VIEW_TYPE` really is 2 and `EmptyProvider.VIEW_TYPE` really is 0. If either differs, the adapter will bind the wrong layout or fail to find a provider. Spans, page counting and the `hasNextPage` handling stay as they are. A test should pin down three things: a page of goods gives rows of type 2 with span 6; a refresh with an empty or null page gives exactly one row of type 0 with span 12; and a non-refresh empty page adds no rows.